The More tab's title does not reflect the signed-in person's plans. A plan bought elsewhere in the app never shows there. The title should read the account's current plans and update whenever the tab comes back into view, so it stays accurate.

Right now MoreViewModel builds its list of entries, ending with the logout action carrying code 5. Nothing tells the binding to re-read the title when account data changes. MorePresenter has no plan data, so the title cannot depend on plans at all. I'm giving the presenter a PlanData that starts empty and is filled by the same plans request that Plans and passes uses. When the request completes, the presenter calls the view model's onModelChanged. The fragment reloads the plans in onResume, so a purchase made meanwhile shows up.

In the view model, onModelChanged only needs to call notifyPropertyChanged with the title's binding id, 115. That matches what ServicesPagerFragment does, and it avoids rebuilding the item list. I still need to check that 115 really is the title's id in the generated BR class.

A failed load only logs the error and keeps the previous plans, so the title doesn't flash back to the empty state. A test should pin down two things: the title re-evaluates after the plans arrive, and it still renders when there are no plans.